The winner-count chip binder in the winning breakup list refers to opaque base types and helpers with names like ni.k_2, mi.q_2, ni.j_2 and di.n_2. This makes it hard to tell that it is a three-argument lambda that null-checks its arguments and returns Unit. It should refer to the standard Kotlin runtime types and the normal callback method name, like the sibling binders being cleaned up alongside it. Behaviour must not change.

WinnerListItemBinder currently extends ni.k_2, implements mi.q_2, and overrides a method called f. That method casts the view holder, the position and the DummyWinnerList item. It null-checks the holder and the item through ni.j_2.f, sets the chip text to the winner count, and marks it selected when the adapter's counter equals the position. It then returns di.n_2.a. Nothing about that logic is wrong; the problem is readability and consistency. The other binders in this package and in leaderboard are moving to Lambda, Function3, Intrinsics and Unit, so this one should match. I'll swap in the kotlin.* imports, extend Lambda, implement Function3, rename f to invoke, use Intrinsics.checkNotNullParameter with the same "viewHolder" and "item" messages, and return Unit.a.

The rename only works if whatever calls these binders dispatches through Function3.invoke rather than f. I probably need to look at the generic adapter, or whichever class takes these callbacks, to make sure it moves in step. Otherwise the binder silently stops being called. I'm keeping the selection comparison and text binding exactly as they are. A test should bind a holder at the counter position and at another position. It should then assert the chip text and the selected state, and confirm that a null item still throws with the "item" message.